The share-user list presenter no longer lines up with the rest of the app. It still reads the token through the OkHttp client accessor and uses the old view package, the old request-builder and API method names, and single-letter reactive calls and types that are hard to read. The presenter should load a home's share users, share a device and cancel a share through the app's current accessors, views and network calls, written with the standard reactive names. It needs to build alongside the other presenters being moved the same way and be readable for later work.

Today ShareUserListPresenter does three jobs. It loads the users a home is shared with, through createSubscription. It shares a device with a mobile number. It cancels a share. Each job builds a request on deviceManager, calls netApi, moves work to a background scheduler, delivers results on the main thread and subscribes. The code uses type and method names I can't read at a glance: rx.w for the subscription handle, rx.l for the observer, and calls named a, b and e, where the meaning depends on the argument. With rx.e.a.c() the call picks the IO scheduler, with rx.a.b.a.a() it picks the main thread, and with an observer it subscribes.

The need comes from the other presenters moving together. SongPresenter now gets the token and posts events through App.getInstance(). SceneListPresenter and DeviceListPresenter use rx.Subscription, map, doOnNext, observeOn, subscribeOn and subscribe, plus new request-builder names. This presenter still calls App.getOkHttpClient().getToken(), imports ShareUserView from view.base.share, and calls createShareRequest, createCancelShareRequest and netApi.cancelShare. I'll switch it to App.getInstance().getToken(), to the ShareUserView in view.base.iview, to deviceManager.shareDeviceRequest and cancelShareDeviceRequest, and to netApi.unshareDevice. I still need to confirm those names exist with matching parameter orders: deviceId, mobileNo, userId, nickName for sharing, and mobileNo, userId for cancelling.

I'm translating each chain one call at a time, not restructuring, so behaviour stays put. The type for the subscription fields and the createSubscription return becomes rx.Subscription, and the two observer fields become rx.Observer of MsgResponse. I could fold the scheduler setup into one helper, since three chains repeat it. But the sibling presenters keep the inline observeOn/subscribeOn form, and matching them keeps the move mechanical and easy to review.

Order matters when I translate. In shareDevice and cancelShare the IO scheduler comes first, then the main thread, so they become subscribeOn and then observeOn. In createSubscription the main-thread call sits before the IO call, so that becomes observeOn and then subscribeOn, the same as DeviceListPresenter. The e call feeding ShareUserDataMapper becomes map, and the last call taking RxUtils.subscribe(ShareUserListConsumer.create(this), getView()) becomes subscribe.

The other behaviour stays as it is. userId is still read once, when the presenter is created, so a later token change isn't seen by this instance. That is the same as before, only through the new accessor. shareObserver and cancelObserver are still built once and reused for every call. Each action still shows the progress dialog and unsubscribes any previous subscription through SubscriptionUtils before starting a new one, so a quick double tap cancels the earlier request rather than running both. The homeId field and extractShareUsers are unchanged.

A test should pin down the wiring. shareDevice should call shareDeviceRequest with deviceId, mobileNo, the token-based userId and nickName, and deliver to shareObserver. cancelShare should call unshareDevice with cancelShareDeviceRequest(mobileNo, userId) and deliver to cancelObserver. A second call should unsubscribe the first. createSubscription should request by homeId and userId and pass the mapped list to the consumer. Swapping in immediate schedulers would let these run without Android.